When a delayed contract action schedules another delayed action while it runs, the server tick loop breaks, because the pending-action collection is modified during iteration. Actions should be able to schedule follow-up delayed actions safely, with the new action counted from the next tick.

The tick handler walks DELAYED with a live iterator. For each entry it drops actions whose server is no longer the current one, increments the tick count until the delay is reached, then runs the action and removes it in a finally block so it runs at most once. If the action itself adds to DELAYED, the live iterator is probably invalidated, and the next call to next() or remove() likely throws a concurrent-modification error. That would also skip the remaining actions.

I'll iterate over a snapshot taken with List.copyOf(DELAYED), and remove entries from DELAYED itself by object rather than through the iterator. That removal probably relies on identity equality in Delayed, which still needs a check. Anything scheduled during the walk isn't in the snapshot, so its first tick is counted on the next server tick. I'll note that in a comment. A test should have a delayed action schedule another one and confirm both run, each exactly once, without an exception.